CommPlatform no longer builds against the reorganised SDK. Several helpers it imports have moved to other packages or been renamed, and some no longer exist: the common config and pay-status holders, the session state, the resource ids, the achievement request and the portrait uploader. Some fields and methods it reads now have different names. NdCommplatform and the platform pages also call entry points that CommPlatform does not provide, such as checkPaySuccess, enterRecharge, enterUserSetting, getUserRankInfoList and purchaseProduct. CommPlatform needs to compile again and offer those calls, so the public API keeps working end to end.

Right now CommPlatform imports CommConfig, PayStatus, DeviceInfo2, NdAccountManager and NdErrorHandler from the common package, SessionState from session, and the resource ids from resource. It also uses two helpers, AchievementRequest and PortraitUploader, from sns.invite. After the reorganisation these live elsewhere. PlatformConfig replaces CommConfig, and ProcessStatus replaces PayStatus. The util package now holds DeviceInfo2 and NdErrorHandler, and account holds NdAccountManager. SessionState sits in config, and the resource ids move to res. The request imports in PlatformFacade have been moved the same way. So the first job is to repoint the imports and rename every use: PayStatus.setStatus, setPayListener and reset become the ProcessStatus versions, and the CommConfig URL fields in loadDebugUrls become the PlatformConfig ones.

Some names changed as well as packages, and I have to map them one to one. The debug-URL guard now reads SessionState.debugUrlDisabled. The background helper is stored in PlatformConfig.platformListener, and the display mode goes into PlatformConfig.screenOrientation. WebPageContent.open is now startWithAppId with the same arguments. I am only renaming these; the values written and the status codes passed (-18003, -18004, -24003, -12) stay the same.

Two calls cannot simply be renamed, because their helpers are gone. For the portrait upload I route through PlatformFacade.getInstance().uploadPhoto(bytes, ctx, null), which is the facade path the rest of the code uses. This drops the file path argument that PortraitUploader took. When no bitmap is given, bytes may still be null, and I need to check that the facade's upload handles that the way the old uploader did. For the achievement request I call AchievementListContent.sendAchievementRequest(ctx, targetId, getAppId()). That passes the app id where the old call passed getCurrentUserId(). This is probably what the new method expects, but it needs a look to confirm it is the intended parameter and not a slip.

The missing entry points are the larger piece. Most can be thin wrappers over methods CommPlatform already has. enterAppBbs goes to openUserCenter, enterAppCenter and enterAppCenterEx go to openPanel, and enterFriendCenter goes to openFriendList. enterPlatform goes to openHome and enterUserSpace to openUserProfile. enterVirtualShop goes to showAchievement, getStrangerList to getNextPageOfStrangers, getCustomBalance to getCustomCurrencyBalance, and purchaseProduct to buyVirtualProduct. I prefer delegating to adding parallel implementations, so each behaviour keeps a single owner. Some wrappers ignore an argument: the flag in enterAppBbs and enterPlatform, and the appId in enterAppCenterEx. That is worth flagging to callers. enterRecharge and enterUserSetting have no existing method to call. They open frames 1121 and 1110 through FrameManager.openFrame, and they return -11 when not logged in, like the other entry points. getUserRankInfoList does the same login check and then calls PlatformFacade.getUserRankList.

checkPaySuccess needs care. If the caller passes an empty serial, I fall back to the facade's last cooOrderSerial. If that is also empty, I answer -5 with false and do not make a request. Otherwise I query getOrderStatus and report true only when the code is 0 and the status is 1, the paid value. I skip the callback when the listener is null or reports isDestroy, so a closed page is not called back.

Tests should cover the following. checkPaySuccess uses the fallback serial and returns -5/false when there is none. It returns true only for code 0 with status 1; a non-zero code or any other status gives false. The guarded entry points return -11 when logged out and 0 otherwise. The logout and login flows still reset ProcessStatus. Setting debugUrlDisabled still stops loadDebugUrls from overriding the PlatformConfig URLs.